Two problems make the app look broken to users. First, after Android kills the process in the background and the user comes back, the chapter list and the details screen come back without their content. They crash or show nothing, and Next/Previous on the details screen no longer works from the item the user was on. Both screens should come back exactly as they were. Second, after an interstitial ad is dismissed, tapping another chapter before the next ad loads does nothing. Every tap should open its chapter, whether an ad shows or not.

Right now CustomListActivity builds its adapter from the static items array, and item taps read the statics items and itemsDetails. The caller sets these before starting the screen. DetailsActivity fills its first screen from the "ts" and "tz" intent extras, then moves through the same static arrays using the static counter. When the process dies, all of those statics are lost. The intent survives, but it only describes the first screen. So a recreated list gets a null array, and a recreated details screen shows the wrong item or fails on the next tap.

I want to keep the static hand-off, because callers depend on it. Passing the arrays through intent extras would mean touching every caller and would still not bring back counter. So each activity will write its statics to the saved-state Bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, it will put them back into the statics. The statics must be restored, not just read locally, because item taps and the Next/Previous buttons read them later. In DetailsActivity the heading and body must come from the arrays at counter after a recreation, not from the extras. The comment about what the extras fill needs to say so.

On the ad side, onAdDismissedFullScreenContent navigates but leaves mInterstitialAd pointing at the ad that was already shown. The next tap tries to show it again instead of navigating, so nothing opens. I'll clear mInterstitialAd on dismissal so taps navigate directly until a new ad loads. I'll also handle onAdFailedToShowFullScreenContent the same way, clearing the ad and starting targetActivity if it is set, so a failed show still opens the chapter.

The tests need a helper that saves an activity's state, nulls CustomListActivity.items and itemsDetails, resets DetailsActivity.counter to 0, and rebuilds the activity from its intent with the Bundle. For the list, the restored adapter count must equal items.length. For details, the restored heading must be items[1], and the next tap must still reach items[2]. For ads, the first tap must not navigate until the main looper runs a task, probably the dismissal, after which an activity has started. A second tap before any reload must then open its chapter.